On the cast list screen, scrolling to the end can start several requests for the same next page while one is still in flight. The same items then get appended more than once. A page request that starts before a fresh fetch (for example, switching list type) can also finish afterwards and append stale results to the new list. Also, when a fresh fetch returns nothing, the old items and the old page token stay behind, so later paging can resume from the previous list. Paging should run one request at a time and never mix results across fetches.

Right now `loadMoreItems` only bails out when `_itemsState` is `UiState.Loading`. While a page is in flight the state is not Loading. Every scroll-to-end callback therefore calls `getCastsPage` again with the same `pageToken`, and each result is `addAll`-ed into `items`, which gives duplicates. The fresh fetch sets Loading, but it does nothing about a page subscription already running. That page can land after the new first page and append to it. The empty branch of the fresh fetch sets `UiState.Empty` but leaves `items` and `pageToken` untouched. A later `loadMoreItems` call (for instance while the state is Empty, since only Loading blocks it) would then page off the old token.

I'll add an in-flight flag, `isPaging`, checked alongside the Loading guard. It is set before subscribing and cleared in both the success and error callbacks. That way a failed page still leaves paging retryable, as the existing comment promises. I'll also keep the page's `Disposable`. The fresh fetch disposes it and resets `isPaging`, so stale page results never reach the new list. Disposing the whole `CompositeDisposable` would also kill the fresh fetch itself, so I keep a separate handle. The page subscription still goes into `disposable` so that it is cleaned up with the view model. Disposing one already in the composite is harmless. For the empty result, I clear `items` and null `pageToken` so no further paging happens.

Tests should check these cases. Two rapid `loadMoreItems` calls with a pending page produce one `getCastsPage` call. After a page error, a second call is allowed. A fresh fetch issued while a page is pending drops that page's result. An empty fresh fetch leaves `items` empty and makes `loadMoreItems` a no-op.